The mini card callback methods have vague names like onUserInfoClick, onUserInfoAction, onUserIdClick and onMiniCardClick. A reader can't tell which button fires which. Rename them so each name says what the user tapped: add friend, send gift, @ mention, or private message. Implementers should read clearly, and the two UserInfoBean callbacks should no longer be easy to confuse.

Today MiniCardCallback has four methods. Two of them, onUserInfoClick and onUserInfoAction, take the same UserInfoBean, and nothing in their names links them to a button. In DialogMiniCardFragment the friend container calls onUserInfoClick. The send gift text calls onUserInfoAction, the message container calls onMiniCardClick, and the @ button calls onUserIdClick with "@" + nickname + " ". The String argument is a mention, not a user id, so "UserId" is misleading. I'll rename each method after the control that fires it: onAddFriendClick, onSendGiftClick, onMessageClick and onAtClick. I'll also rename the String parameter to mention and update the interface doc comment.

This is a pure rename. Signatures and behaviour stay the same, so LiveActivity keeps its bodies as they are. Both UserInfoBean overrides still call viewModel.sendGiftTo, and that's worth a closer look later but is outside this rename. Every MiniCardCallback implementer has to be updated, and other implementers elsewhere in the project probably need checking too, or the build breaks. A test should tap each mini card button and confirm the matching callback fires with the card or the mention string.